The private helper that handles speech recognition results in Text2SpeechInter1 is named ReturnSpeechResults1. The name starts with a capital letter, like a type rather than a method, and ends in a stray "1" that means nothing. It reads badly next to the other method names and makes the flow from onActivityResult harder to follow. It should get a plain, conventional Java method name, with no change in behaviour.

Right now onActivityResult logs a line, prints a line, and then passes the requestCode and the EXTRA_RESULTS string list to the private method ReturnSpeechResults1. That method reads only index 0 of the list. A comment in ContCon explains why: EXTRA_MAX_RESULTS is set to 1, and the comment names the method directly. The problem is only the name. The capital first letter and the meaningless numeric suffix break ordinary Java naming and suggest variants that don't exist. I'll use the name returnSpeechResults.

The method is private, so the only callers are probably inside this class. The call in onActivityResult has to change, and so does the comment in ContCon, so that it doesn't point at a name that no longer exists. I'm leaving the other oddly named members alone, such as ContCon, macti1 and intentR1, along with the "Text2SpeechSMS1" text in the printed line. Renaming them would make this a larger cleanup, and they may be referenced from other places. I'm also not touching the logic. The unchecked results.get(0) and the possibly null data stay exactly as they are, so the method does the same thing under its new name. There's nothing new to test. The check is that the project still compiles and that recognized speech still arrives in the handler the same way it did before.